The activity detail screen no longer matches the APIs it depends on. Several shared pieces it uses have been renamed or reshaped: the tag listener interface, the related-material launcher, the dependency-injection entry point, the detail adapter's setup and listener methods, and the schedule-navigation callbacks. The extras map may now carry null values. Until this fragment is brought in line, the module does not build. Tapping a tag, moving between schedule items, and binding the detail list should behave as before, with only the calls updated. Sibling screens already follow the new shapes, so this one should too.

Right now ActivityDetailFragment implements TagViewBuilder.DataManagerListener and injects itself through component.inject(this). It launches RelatedMaterialActivity through the LAUNCHER object and fills its adapter with setItems and then setListeners. It moves between schedule slots with contentListener's openNextSchedule and openPreviousSchedule. The shared types under it have changed. The tag callback interface is now TagClickListener. RelatedMaterialActivity exposes start directly. The schedule listener speaks in onNextSchedule and onPreviousSchedule. Related fragments also switch their parameter maps to HashMap<String, Any?>. Since the fragment still calls the old names, it no longer compiles against them.

The fix is a rename-level alignment, not a redesign. I keep the onTagSelected body and its arguments and only call RelatedMaterialActivity.start. I swap the adapter calls to setData and setClickListeners and keep the same argument order: enrollClickListener, this, this, addToPlaylistListener. The injection becomes fragmentComponent.injectActivityDetail(this), and it still runs in onCreate before attachView. The comment there depends on that order, because presenter and adapter must be ready before initViews and loadData. The guards in the next/back handlers stay as they are. They log "-" and return before the listener call, and only the callback name changes. I make extras nullable so it matches the map type the other fragments and presumably the receiving APIs now use. That means anything that reads extras later must accept nulls, and I still need to check those reads.

What else needs a look: the classes behind the listener for contentListener must actually declare onNextSchedule and onPreviousSchedule. The adapter's setData signature must match the long argument list it is given. The fragment component must declare injectActivityDetail. A test should check that a tag tap starts the related-material screen with the same name and the "tag" type. It should also check that next/back calls reach the listener with the same index, and are still suppressed when the guard condition holds.